In Crypto, the two string constants used to turn decrypted bytes back into text have placeholder names, STRING_0 and STRING_1. Nothing says what they hold or which decrypt path uses each one. They should get names that describe their role, so the decryption code reads clearly and is easier to maintain.

Crypto has two static final strings, set in a static block through decode(...), and each feeds the String(bytes, charset) constructor. STRING_0 serves the FileCipher decrypt path and STRING_1 the PublicKeyCipher decrypt path. Both get the same encoded literal. Neither name says it is a charset name, so the decrypt methods read poorly. I'm renaming them CHARSET and PUBLIC_KEY_CHARSET. That keeps the two fields separate instead of merging them into one, because merging would change structure and not only names. I'm also leaving the encoded literals and the decode calls exactly as they are.

This is a naming-only cleanup, done the same way as in TokenVerifier and PublicKeyCipher. The private fields are referenced in only two places, plus the static initializer, so every use has to be updated together. Behaviour should not change. A round-trip test through both decrypt paths should still return the original text.